The gallery send service's foreground start on API 34 and later goes through an opaque helper class, Jh, in a package that looks like Play services internals. The call site should instead plainly show that it starts the service in the foreground as a data sync. The same helper is used by the receive service and by the music transfer, which should also stop depending on it.

Right now SAGalleryTransferService, on UPSIDE_DOWN_CAKE and newer, calls Jh.x with the service, the notification id and the notification. That method is only a thin wrapper around the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below that level, the service calls the two-argument startForeground directly. The wrapper hides the service type from anyone reading the service, and it ties the service to a class whose name says nothing. I'm inlining the real platform call with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, so behaviour stays exactly the same. The version check, the notification id and the notification are unchanged.

Jh.w in the receive service and Jh.y in TransferManager are the same wrappers, so I'm inlining those too. For y, that means keeping the notification id 777 and fixing the comment that mentions Jh.y. Jh.k, a loadThumbnail wrapper used by GlideImageLoader, goes the same way. After that, Jh keeps only the camera-suspension check, its now-unused imports go, and I should probably confirm that nothing else calls the removed methods. A test should check that on API 34 and later the service becomes foreground with the data sync type and the expected notification id.